The shared click listener has fallen out of step with the view holders that actually own these views. When the game stats card's info button is tapped it should open the game explainer dialog, and when the location row is tapped it should ask for location access through the activity's permission launcher. Today the listener casts its target to classes those views no longer hand it and reads fields that no longer exist, so these taps cannot work. Both actions need to behave as intended again, and the redeem slider and task handling cases need to keep working.

ActionClickListener switches on kind and casts target to whatever class it expects. For kind 12 it treats target as SupportFragment, reads its listener and then that object's callbacks, and shows a GameExplainerDialog on the activity's supportFragmentManager. For kind 13 it treats target as ContactFragment, follows the same listener-then-callbacks chain, and calls requestPermission on the activity's locationManager with locationPermissionLauncher and a MainActivityResultHandler. The targets that reach this listener are probably now view holders: GameStatsViewHolder, LocationViewHolder, a task handler, and a small holder that wraps a view binding for the redeem slider used by kind 7. Those expose a fragment whose listener carries the activity, so the old cast and field chain point at the wrong shape.

Rewriting every branch to the new class names would touch a lot of code for no real gain. Instead I will alias the new types to the names the when branches already use: LocationViewHolder as ContactFragment, GameStatsViewHolder as SupportFragment, TaskHandler as ViewBridge, and BindingHolder as ContentAdapter. That leaves the branch bodies mostly alone. The only body edits are the field hops, target.fragment and then .listener, plus the location call, which becomes requestLocation with the activity's permissionLauncher. I should check that those members really exist on the location manager and the activity, and that the kind 7 branch only uses binding on ContentAdapter.

The existing null handling stays as it is. The comment already says nothing is shown unless both the listener and its callbacks are set, so each ?.let still quietly does nothing when either is null. A test should show that kind 12 with a fragment and listener in place shows the explainer dialog and shows nothing when either is null. It should also show that kind 13 calls requestLocation with the activity and its permission launcher.